The chunked TTS feed controller depends on an utterance type and on content-session calls whose names (an unclear `b_2`, `startPlaybackAt`, `seekTo`) say little about what they do. This makes the feeding logic hard to follow and review. The controller should use clearly named utterance and seek operations, with unchanged behaviour. Continuing from a boundary with no locator should leave the current position where it is.

The content session interface is being renamed. The utterance type gets a readable name, `b()` becomes a `locator` property, `seekTo` becomes `seek`, and `startPlaybackAt` becomes `seekForFeeding`. This controller imports the old type, takes it as `initialUtterance` in `feedBatch`, and calls both seek methods, so it has to follow. In the position-update branch I keep the existing mapping: when `keepUtteranceMappings` is true it uses the feeding seek (the old `startPlaybackAt`), otherwise the plain seek (the old `seekTo`). Collapsing both into one call would change which path clears or preserves mapping state in the session wrappers, such as the held utterance in the loop-bounded session.

`continueFromBoundary` takes a nullable `locator`, but the interface's seek methods take a non-null `Locator`. I wrap the call in `locator?.let`, so a null locator does no seek and the controller reads whatever the current utterance is. That matches the nearby comment that a null locator leaves the position unchanged. A test should pin this down. With a null locator there should be no seek, and the method still returns false when there is no current utterance. The two branches of `keepUtteranceMappings` should each hit their intended method. Other callers of the old names, and the renamed window fields, probably still need a look.